When a rebate product's details come back without a stock value, or with a non-numeric one, the details screen breaks partway through filling itself in. The stock line is left unset. Such a product should simply show as out of stock (库存不足), the same as one whose stock is zero.

Right now RebateDetailsCallback copies productInventory into productDetails with optString. A missing field therefore becomes an empty string. In RebatesDetailsHandler, Long.parseLong on that value throws, and everything after it in that case is skipped, including the inventory text. The comment there even states the problem. I could wrap each parseLong in a try/catch in the handler, but the handler parses the same value twice. I would rather fix the value where it enters. So the callback will store String.valueOf(obj.optLong("productInventory")), which always gives a whole number and 0 when the field is missing. Both parseLong calls then always succeed, and a 0 falls into the <=0 branch. I'll rewrite the handler's comment to describe this.

For the test, in RebatesTest I'll take product 105, remove its productInventory, and check that the inventory view still reads 库存不足.